Claiming the free Starr Drop tier of the Brawl Pass does not open the drop it advertises. The tier is labelled as an epic (rarity 3) Starr Drop, so claiming it should open exactly one Starr Drop at that rarity. Today the reward's level is not carried through to the opened drop.

In MainActivity, a claimed reward is queued as a NineEnt_RewardBox built from idReward, value, image and another. For "starr_drop", value holds the drop's level: rarity 1 to 5, or 8 for ranked. The rest of the pipeline probably reads value as a count or an upgrade figure, so the opened drop does not come out at the tier's rarity. I don't want to touch the box fragment, which already handles the code's own drops. Instead I'll put starr_drop rewards into that same form: the level and a count of one go into another as "value/1", and value becomes 4, the upgrade chances those drops use. That holds for every Starr Drop reward, ranked level 8 included, and the queueing and box-running logic stays as it is.

The test starts as a player with the Brawl Pass at level 4 and claims the free pass on row 4. It then checks that the status is "starr_drop" and that the open-box fragment's levelStarrDrop is 3, which matches the rarity-3 label that the earlier test asserts.